The database query classes look up column positions through a helper, `android.support.v4.media.session.a_2.I`, that lives in an unrelated media-session package and whose name says nothing about its purpose. Anyone reading the EPG, favourite-live-stream and all-live-stream queries cannot tell what these calls do or whether they fail loudly when a column is missing. Each column lookup in these queries, and in the matching watch-history and item-settings queries, should use Room's standard "column index or throw" helper. Query results and row mapping must not change. The goal is readable, maintainable data-layer code.

Right now the EPG query in case 5 and the two live-table queries in cases 12 and 14 of `DbQueryTask` get each column index by calling `android.support.v4.media.session.a_2.I(statement, "name")`. They then step through the statement and build `EpgProgram` or `LiveStream` objects from those indexes. The column names are plain literals, such as "channelId", "startTimestamp", "streamDisplayName" and "isFavorite". The mapping code depends only on the integers that come back.

The problem is the helper. It sits in a media-session package with a one-letter name, so its purpose is unclear from the call site. From how it is used, it probably returns the index of a named column in a prepared `androidx.sqlite.SQLiteStatement`. I still need to check whether it throws on a missing column or returns -1. Data-layer code should not depend on an opaque utility from an unrelated package when Room already provides this exact operation.

I'll import `androidx.room.util.SQLiteStatementUtil` and call `getColumnIndexOrThrow(statement, name)` in every place that currently uses `a_2.I`. That is the helper Room's generated DAOs use with the `SQLiteConnection`/`SQLiteStatement` API these queries already work with. The arguments stay the same (statement, then column name), so each swap is mechanical and keeps the surrounding try blocks, loops and constructor calls exactly as they are. One alternative is to rename or move `a_2.I`, but that keeps a custom helper alive for no benefit. Another is to hard-code column positions, but that breaks silently if the schema changes column order, and `SELECT *` in cases 5 and 14 makes that risk real.

The main edge case is a missing column. With the "OrThrow" variant, a schema mismatch fails at lookup time with a clear error instead of reading from index -1 later. If `a_2.I` turns out to return -1 quietly, this is a small change in behaviour, but only for a database that is already broken. For the join in case 12, `SELECT l.*` returns the live_table columns under their unqualified names, so looking up "channelId" and the others should still resolve. Nullable handling stays as it is: `isNull` checks still guard text and boxed integers, and `tvArchive`, `hasEPG` and `isFavorite` are still read directly with `getLong`.

The same helper is called from other query classes, so the replacement has to be made everywhere. `WatchHistoryQuery` uses it for the episode and general history statements, and `ItemSettingsQuery` uses it for the settings lookup. I'll add the same import and apply the same substitution there. After that I'll search the project for any remaining `a_2.I` callers. If none are left, the helper can probably be deleted, but I'll check before removing it.

A test should run each affected query against an in-memory Room database seeded with known rows. For EPG it should cover ordering by channelId and then startTimestamp. For live streams it should cover both all rows and favourites only. It should also check that every field maps to the right constructor argument, including null text and null integer columns. Another case should drop or rename a column and assert that the lookup throws instead of returning bad data. Watch-history and item-settings queries deserve the same round-trip check.